The climatic averages activity test seeds its own places database in setup, creating the localita table with a Valcolle row whose nomefile is "valcolle". Other tests that read an averages file, such as the home widgets test, still use a name without that prefix. Every test should see the same places data and name averages files the way the app does.

In setUp, ClimaticAveragesActivityTest makes the AppConfiguration.DATABASE_PATH directory and opens DATABASE_NAME with SQLiteDatabase. It drops and recreates localita, then inserts lid 1001 with nomefile "valcolle", because the app looks up the averages file name there. HomeWidgetsTest writes its averages as "___" + lid + "_stats.json", which only works if no nomefile is found. So the two tests disagree on file naming, and this one carries seeding code that other tests would need to copy.

I plan to seed the places data once, in setup that every test shares, and drop the local copy here. That also removes the File and SQLiteDatabase imports. The exact shared hook still needs a look. Copying the block into HomeWidgetsTest would keep two copies that could drift. I will change HomeWidgetsTest to write "valcolle___" + lid + "_stats.json" and note why. The tests should confirm that lid 1001 resolves to the valcolle file in both the averages screen and the widgets. Any other test that builds a "___"-prefixed name probably needs the same update.